The personality answer card needs to show artwork from a bundled drawable resource. Today the image entry point only accepts a request-style model, so there is no way to hand it a resource id. Drawable art should load and display through the same AsyncImage path as other images.

Right now uo2 exposes one static a overload. It takes a model along with contentDescription, modifier, a transform, an onState callback, alpha, the composer, and the changed/defaults masks. It forwards only the model, description, modifier and composer to AsyncImages.asyncImage, passing 0 for the flags. The Kotlin side only has asyncImage(u51, ...), which unwraps model.request. An integer resource id has nowhere to go. Coil already accepts an Int resource id as a model, so I am adding an Int overload of asyncImage that hands the id straight to AsyncImage.

I am also adding a matching a overload on uo2 that takes an Integer drawable and keeps the same trailing parameters. Callers at the answer card then look the same as existing call sites. Like the current overload, it ignores transform, onState and alpha and passes 0 for the flags, so the defaults still apply. One edge case is a null Integer: intValue() would throw, so callers must pass a real resource. A test should check that the card's drawable id reaches AsyncImage unchanged and that the description and modifier pass through.